Two date-conversion helpers in CardNewPayCheckUtil store a formatted result in a local variable and then return it on the next line. That extra step is noise a static analyzer flags. The helpers should return the formatted value directly, with unchanged behaviour.

The two methods do mirror-image work. One parses oldTime with compactFormat and formats the Date with standardFormat. The other parses with standardFormat and formats with compactFormat. Each assigns the formatted string to a local newTime and returns it immediately. The variable carries no meaning the method doesn't already have, and "assign then return" is a standard readability warning. So I'll return the format call directly in both places.

Nothing else moves. The parse, the ParseException catch with its log.info and printStackTrace, and whatever the methods do after the catch stay exactly as they are. Since the returned value is identical, callers need no changes. I'm leaving wider cleanups for separate work, such as whether the shared format objects are thread-safe or whether printStackTrace should go. An existing or simple test should confirm round-trip conversion in both directions still gives the same strings, and that bad input still takes the exception path.